Screens build their node trees through the same scene-node class, but the code refers to it under different names. The settings screen and the colour picker say LayoutNode, the coin refill dialog says Element with different factory names, and the puzzle screen calls bare one-letter factories. That makes layouts hard to read, compare and maintain across screens. Every screen, starting with the settings panel, should use one node type and one set of descriptive factory names. Each screen must still build exactly the same tree it builds now: same positions, sizes, ids, textures, text and enabled state.

The settings screen's buildLayout builds its whole panel by hand. It puts a background node under the back child, then a black dialog panel. On the panel go a header and a close box, then three rows for music, sound and notifications, each with an icon, a label and an ON/OFF toggle. Below those come the Facebook, support and report-ad buttons, a privacy/data pair on the 601 row, an optional update button with a badge, and a build label. It finishes by setting the panel's base height and calling renderTree. Every node local is typed LayoutNode, and every factory call goes through LayoutNode.createBox, createLayerNode, createTextureNode, createRootNode, createButton or createBackgroundNode.

The problem is naming, not behaviour. The same node class goes by LayoutNode here and in the colour select dialog. The coin refill dialog calls it Element and uses names like createBitmapText, createWrappedText and createShadowText for what are really createButton, createBox and createLayerNode. The puzzle screen uses LayoutNode.d and LayoutNode.a. I'm settling on SceneNode2 as the one type everywhere. In this file the factory names already match the descriptive set, so the only edit is the type name on each declaration and each static call. The arguments stay exactly as they are.

I considered keeping LayoutNode as a thin subclass or wrapper so this file wouldn't need touching. Java has no type aliases, though, and a subclass would give a second type that the factory return values don't match, so I'd be casting everywhere. A straight rename at every use site is cleaner. It also lets the other screens move from their one-letter or odd factory names onto the same methods this screen already calls.

The edge cases are in the parts that carry logic. The update row appears only when SettingsStore.isBeyondVersion808() returns nonzero. In that case y moves from 691 to 781, and the panel's base height becomes y + 44, so 735 or 825. The instance calls must resolve on the unified type with the same meaning: setSpacing, setDisabled, setPivot and setBaseHeight. That includes reportAdBtn and the Facebook icon and label being built disabled. Since the coin refill dialog calls setEnabled and setOffset, I'll check that these setters aren't really different names for one operation that would change meaning under the rename.

For this to compile, getBackChild has to return SceneNode2. That probably also applies to ac() in the puzzle screen and createRoot in the coin refill dialog. The colour select dialog, puzzle screen and coin refill dialog all get the same rename, and the puzzle screen also moves its d/a calls to createRootNode, createLayerNode, createButton and createTextureNode. It is worth a look for any other screens, listeners or helpers that still declare LayoutNode or Element parameters. The one-letter instance methods the puzzle screen still chains, such as h, e, g, o and k, need to exist on the unified type too.

A test should build the settings screen twice, with the version check returning zero and nonzero, and compare the resulting tree. It should check the ids (20, 30, 50, 40, 60, 110, 80, 400, 200, 223 and 230/231 when present), the privacy and data buttons at x −105 and +105 each 210 wide, reportAdBtn being disabled, and the panel base height being 735 or 825. A similar snapshot for the other rewritten screens would catch any factory that was mapped to the wrong method.